The gamification "learn more" bottom sheet controller no longer builds. It passes named arguments to the modal sheet model and to the learn-more content model that those models do not accept. Related controllers and mappers have the same mismatch. The controller should build again against the current models without any visible change. The sheet should stay fixed-height with no close control, show the same title, subtitle and note, and show the same five bulleted lines with the inspiring agoji image. This screen explains the gamification feature to users, so it must keep working.

Today `createLearnMoreBottomSheet` builds a `ModalComponent.ModalModel` with `type`, `isScrollable` and `isCrossIconEnabled`. It then fills the learn-more node with a `GamificationLearnMoreContentComponent.Model` using `learnMoreTitle`, `learnMoreSubTitle`, `newTravel`, `points`, `share`, `map`, `stats`, `note` and `imageRes`. Almost none of these names match the parameters the models now declare, so the build fails. The sibling progress controller breaks the same way on the modal model, which points to a shared model change, not a local typo.

I am only renaming the arguments, not touching the models or adding shims that accept the old names. Every other caller is being moved to the current names, so fitting this call site is the consistent choice. On the modal, the type becomes `modalType`, and the disabled cross icon maps to `showCancelButton = false`. The current model has no scrollable flag, so `isScrollable` goes away. I still need to confirm the fixed-height sheet scrolls its content anyway, or the longer bullet list may clip on small screens. On the content model, `newTravel` keeps its name and the rest move to `title`, `subtitle`, `point`, `shareWithFriends`, `agojiTravel`, `travelStats`, `notes` and `agojiImage`. The name `agojiTravel` for the travel-map line is unclear, so I'll check in the model and its layout that it really renders that bullet. The arguments are named, so order doesn't matter, but a wrong pairing would silently swap text.

Bullet handling through `getTextWithBulletPoint` and the ordering comments around sheet assignment stay as they are. A test should capture the model passed to `updateModel` and assert that each string resource lands in its intended field. It should also check that the sheet is created as `FIXED_HEIGHT` with the cancel button hidden.